PullMessagesViewModel no longer compiles against the shared messaging and scheduler APIs. It still reads a Single-style property from the pull message provider and uses the old scheduler accessor names. It should use the current names so the messages screen builds and refreshes as before.

Today messagesObservable reads pullMessageProvider.messagesSingle. It sorts the list newest first by created, maps it to view state and converts it to an Observable. onScreenRefresh subscribes on appSchedulers.ioScheduler and observes on appSchedulers.mainScheduler. The provider now seems to expose the stream as messages, and the schedulers object as io and mainThread; the other view models are moving to those same names. I only need to rename the references so the file lines up. I keep the sort, the toViewState mapping, toObservable and the error handling that collapses any failure into a generic Error state.

I expect messages to still be a Single, since toObservable stays in the chain, but I should confirm the provider's type. A test should check two things: refresh posts view states ordered newest-first, and a provider failure still yields an Error state with no cause attached.